The two deal tabs on a stock's detail screen do not work. The adapter behind them points at bulk and block deal fragments under a package they no longer live in, and it hands each fragment its arguments through a call with an unclear name. As a result, the tabs cannot be built, or the fragments do not get their "key" and "stocksDetailsData". The bulk deal and block deal tabs should both open and list that stock's deals. Callers holding a plain List of keys should also be accepted.

Today StockDetailsTwoTabAdapter imports BulkDealFragment and BlockDealFragment from a bare `stocks` package. The fragments it should use live under `app.stocks`, and the block deal tab's fragment there is DalneZoFragment, a name whose meaning is unclear. For positions 0 and 1, createFragment builds a Bundle with "key" from keys.get(position) and the serialized OnAllStocksModel. It then passes the Bundle to `fragment.r0(bundle)`. I can't tell what r0 is, and it is probably not the standard way to attach arguments. The fragments presumably read the bundle from getArguments(), so I'm switching to setArguments. I'm also retargeting the imports to app.stocks and using DalneZoFragment for position 1. The class comment should say that it is the block deal page, so the required key order (bulk, then block) stays readable.

The constructor takes an ArrayList even though the field is a List. I'm widening the parameter to List so callers aren't forced to build an ArrayList. The keys are still stored without copying, so later changes to the caller's list still change the page count. Positions 2 and up still get a bare fragment with no bundle. I'm leaving both of these alone here. Callers of the constructor and any other use of the old package still need a look. A test should open the detail activity with a stock, then select tab 0 and tab 1. It should check that BulkDealFragment and DalneZoFragment each come up with a view, that they received the key and stock data, and that they show rows for that stock.